The hashCode and toString methods of ScrapedMessage, and of many other data classes (ChatMessage, FilaResultado, ConsumoInfo, ReporteCache, the solar, averías and déficit types), depend on helpers with unclear names: single-letter methods such as e and f on a class called h_2, plus a second h_2 in another package that builds toString output. Nobody reading these methods can tell what each call does without opening the helper. The helpers should have descriptive names and live in one place. Every hash value and every toString string must stay exactly as it is today.

Today ScrapedMessage.hashCode builds one long 31-multiplier chain. It starts from text.hashCode(), folds timestamp by XOR of its halves, and adds booleans as 1 or 0. The String and List fields go through androidx.activity.h_2.e and androidx.activity.h_2.f, each of which takes the field, the running result and 31. From how the calls are used, e probably handles String fields (messageId, senTiempo, termicaNombre, textoAfectacionDeficit) and f handles List fields (circuitos, senUnidadesAveriadas, senNombresCentralesDist). Each one probably adds the field's hash to the running value and multiplies by 31. toString ends with q.h_2.a(sb, senImageUrl, ")"), which probably appends the last value and the closing parenthesis and returns the string.

The trouble is readability. h_2, e, f and a say nothing, and two unrelated classes share the name h_2 in different packages. Every hashCode in the project that uses them reads as opaque arithmetic around mystery calls. I want one helper class with meaningful names: a hashStep that performs one step of the chain, and a finish that closes a toString builder.

I'm giving both e and f the single name hashStep, as overloads, rather than keeping two separately named methods. At every call site the argument's static type already tells them apart: String fields versus List fields. Distinct names like hashStepString and hashStepList would repeat what the type already says. Overload resolution depends only on the declared field types. No call site passes a literal null, so there is no ambiguity. I also want to keep the signatures as they are (value, running result, multiplier), so that every nested expression such as the senPronosticoEntrada chain keeps its exact shape and order of operations. Reordering arguments would invite mistakes in those deeply nested lines.

I'm moving the toString helper from q.h_2 into the same class as hashStep. That way one class owns these small outlined fragments instead of two same-named ones. The q.h_2 class may have other callers, so I need to check whether anything else still uses it before deleting it.

Beyond ScrapedMessage, every caller needs updating. That includes ChatMessage, FilaResultado, ConsumoInfo, ReporteCache, ViaLibreItem, TransformadorItem, FourTuple, Station, TermicaTransition, TermicaPlantStats, DeficitNacional and MunicipioStats, plus other files that probably exist. Files that import h_2 switch their import, and fully-qualified calls switch their qualifier. I should search the whole project for remaining references to h_2.e, h_2.f and q.h_2.a, so nothing is left pointing at a removed symbol. The bodies of the new methods must match the old ones exactly, including how they treat null. Several comments say a null field makes hashCode throw, and whether a null String or List passed to the helper throws or contributes 0 has to stay as it is.

A test should pin down behaviour rather than names. It should build a ScrapedMessage with known field values and check that hashCode equals the value computed before the rename. The same goes for a couple of the other classes, such as TransformadorItem, which nests two steps, and DeficitNacional, which uses the List overload. It should also check that ScrapedMessage.toString still ends with "senImageUrl=" followed by the value and ")". A check that equal objects still have equal hashes would not catch an overload resolving to the wrong method.